The entity classes are full of redundant casts on literal arguments, such as `(float) 0.8` and `(int) (1)`. They clutter the code and make it harder to read. These casts should be cleaned up across the mod's entity files without changing any behaviour, so the code reads as plainly written Java.

In this entity class, the leap goal is built with `(float) 0.8`, and `func_146068_u` builds its ItemStack with `(int) (1)`. The count cast does nothing, because `1` is already an int. The float cast can be replaced by the literal `0.8F`. The leap's upward motion and the single-item stack stay exactly the same, so only readability is at stake. The same pattern appears in other entity classes, including the creeper boss, light miner, light lumber and breedable mob. There it also shows up as `(double)` on attribute values and `(float) 0.8f`. I'll clean those the same way so the style stays consistent, and further files probably need the same pass.

Dropping a cast is safe only where the target parameter already accepts the literal's type. Removing `(double)` from `func_111128_a(30)` relies on int-to-double widening. Removing it from `target.func_70047_e()` relies on promotion in the mixed arithmetic. The one cast that can't simply be deleted is `(float) 0.8`. A bare `0.8` is a double, and passing it where EntityAILeapAtTarget expects a float would not compile, so it has to become `0.8F`. A successful compile is the main check. Spawn behaviour and drops should be unchanged.